On the butler tab, the summary shows a count of customers who have placed a deposit, but tapping that entry does nothing. Every other count on the tab opens its customer list. Tapping the deposit count should open the matching customer list so butlers can reach those customers.

Today the @OnClick lists in TabButlerFragment and TabButlerActivity cover the entrust, wait, follow, deal and invalid number rows. They do not cover ll_payment_number, and neither binding class attaches a listener to it, so taps on the deposit row are ignored. The fix is to add ll_payment_number to both annotation lists. Both ViewBinding classes also need a field, a findRequiredView with a DebouncingOnClickListener, and matching cleanup in unbind(). Routing through the shared onViewClicked fits the existing pattern better than a separate listener. The branch inside onViewClicked that picks the list type for this id still needs a look to make sure it opens the deposit view.

In this test I click ll_payment_number right after the follow check. I expect a new ButlerCustomerListActivity whose tv_tips reads "下定客户0人". That pins down both the routing and the empty-count label before the deal check goes on. A house-side test also checks that the tap from the fragment launches ButlerCustomerListActivity.